The shared app configuration's session field and the preference helper's integer read method are getting new names across the app, along with other renames that happen alongside them. The account loader still uses the old names, so it will no longer build. It needs to follow the new names with no change in behaviour. Login, binding the account, and the returned session must all work exactly as before, including when session creation fails.

Today `loadSession` stores the result of `sessionFactory.createSession` in the static `AppConfig.session`, then applies the SMTP and IMAP settings whether or not that result is null. When the session is non-null it calls `saveBindInfo` if `autoBind` is set, saves the account, and hands the session to `SessionHolder`. Any exception is logged and whatever `AppConfig.session` holds at that point is returned. If `createSession` threw, that is the value from before the call. `saveBindInfo` reads the uid through `prefUtil.readValue("sp_uid")`. Both names are going away, so this file has to switch to the new field and the new `getInt` reader.

I'm renaming the references rather than keeping the old field as an alias. The field is a mutable static, so a second field would let the config and this loader drift apart. The return-the-previous-value behaviour on failure depends on the same field being read that was written. The Javadoc names the field, so I'll update it to match. I still need to check that `getInt` yields the same value `readValue` did for "sp_uid", including when the key is missing, and that it fits the type `setUid` takes.

Every other reader or writer of the old session field, and any import of `CurrentUidCache` from its old package, must move as well. This file's imports probably need a look. A test should check four things. The new field and `SessionHolder` must hold the same instance after a successful load. A throwing `createSession` must leave the prior value returned. `saveBindInfo` must run only when the session is non-null and `autoBind` is set. The stored uid must match what was saved under "sp_uid".